In AnimationEngine, the private helper that computes the `side` multiplier (+1 for the right arm, −1 for the left) is named `getSide()` even though it returns nothing and only assigns a field. Readers expect a getter and misread the setup code. Please rename it so it reads as an initialisation step. Also tidy `getModel`, which stores its result in a local only to return it.

Right now both setup overloads assign `sideArm`, then call `getSide()`, then `initAnchors()`. `getSide()` is void and just sets `side = sideArm == HumanoidArm.RIGHT ? 1 : -1`. The name suggests a read-only accessor, so a call whose result is thrown away looks like a mistake. It is really the step that fills `side` before anchors and poses use it to mirror X offsets and Y/Z rotations. Renaming it to `initSide()` matches `initAnchors()` next to it and makes the order visible. I prefer this over returning the value and assigning `side` at each call site, because every other setup step already mutates fields. The ordering note in the setup Javadoc mentions `getSide` by name, so it has to change too, or it points at a method that no longer exists. The method is private, so the callers are probably just these two setup paths, but I'll search the class to confirm.

In `getModel`, the `model` local is pointless, and returning the accessor call directly changes nothing. No behaviour changes here. Existing rendering tests, if any, should pass unchanged. A check that left and right arms still mirror would confirm `side` is set before `initAnchors()` in both paths.